On the settle-accounts list screen, fast refreshes, filter changes or load-more actions can leave several work-list requests in flight at once. Their responses can arrive out of order, so stale or duplicated pages can end up in the list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Only the latest request should count, and a failed page load should be retryable.

Right now the method that builds the param map and calls api.workList subscribes and drops the result. Nothing tracks the request, so an older call can't be cancelled when a newer one starts. Its onNext may run after a newer refresh has already filled the list, which mixes in stale data. The error handler only calls dismiss() and setCancleState(). Yet pageNo has probably been incremented before a load-more call. After a failure it stays incremented, and the next scroll asks for the page after the one that never loaded.

I'll keep the Subscription returned by subscribe in a field, mListSubscription. Before starting a new request I'll unsubscribe the previous one if it exists. That's simpler than tagging responses with a sequence number, and it also stops the network work. In the error callback I'll decrement pageNo only when it's greater than 1, so a failed first-page refresh never drives it to zero. It still needs a look whether the activity should also unsubscribe in onDestroy, and whether the increment happens in every load-more path. A test should check that a rapid second request cancels the first, so its result never touches the adapter. It should also check that a failed page-2 load leaves pageNo at 1.